The generated expression classes for pages like the contact search popup are cluttered with redundant casts. Examples are casting getcontactResultAddrAdapter() to ContactResultAddressAdapter before wrapping it in an owner. I want these casts gone so the code reads cleanly and matches its neighbours. Behaviour must stay the same.

Right now def_onEnter_14 and def_refreshVariables_15 each build a ContactResultAddressSearchOwner. They pass getcontactResultAddrAdapter() wrapped in an explicit (ContactResultAddressAdapter) cast. The cast adds nothing if the getter already returns that type, which is probably the case here, and it only adds noise. The same pattern appears across several sibling expression classes: ContactSearchExpressions, ContactPanelSetExpressions, BALinePanelSetExpressions and others. So I'm cleaning them up together rather than one file at a time. I'm leaving the surrounding parentheses alone to keep the edit minimal and mechanical.

Before dropping each cast, I need to confirm that the getter's declared return type really matches the constructor parameter. If the getter returns a broader type, removing the cast would break compilation or pick a different overload. onEnter and refreshVariables must stay in step, so I change both identically. There's no behaviour change to test beyond confirming that the classes compile and the popup still opens and refreshes as before.